The navigation tab configurers, Clips among them, fill in `ZmNavigationItemData` by assigning properties. The settings item configurer instead calls that class's setters. The property style probably no longer compiles against the data class. The tabs should build with setters and behave as they do now.

Today the Clips configurer assigns `enabledProvider` to `ClipsEnabledCheck`. It assigns `icon` to a tab with the clips drawable and `NotifierBadgeStyle.NONE`. It assigns `tapHandler` to a pinned start page built from `PageTypeFactory(0)`. That syntax depends on Kotlin treating a getter/setter pair as a property. `SettingsItemConfigurer` already calls `setEnabledProvider` and `setIcon` directly. So the likely cause is that `ZmNavigationItemData` exposes setters without matching getters, and then the synthetic property is gone. I still need to check that in the class itself.

The lighter fix is to call the setters explicitly and wrap each builder chain as the argument. I would not touch the data class, because other code probably relies on its current shape. The builder chains stay the same: drawable, badge style, `asPinned`, `asStartPage` and the factory tag 0. Only the way they are handed over changes.

The same edit goes into the Contacts, Clinical Notes, Calendar, Apps and CCI configurers. CCI's badge assignment needs its own look, because the matching setter and the title builder method may differ there. A test should invoke the configurer on a fresh item. It should then check that the enabled provider, icon and tap handler are set, and that the tap handler is still pinned, a start page and built with tag 0.